The all-students statistics screen builds its network callback on a type called `rx.i`, whose meaning is unclear, instead of RxJava's `Subscriber`. Its list adapter is also referred to by a name that the rest of the project is moving away from. Sibling fragments (grade list, recent class cost, course management) are being brought onto the readable library names at the same time. This screen should match them so the whole set reads consistently and builds against the same API. The behaviour must stay as it is: it loads every student, refreshes by pull, and opens a student's details on tap.

Right now `AllStatisticFragment` creates an `AllStatisticStudentAdapter` with the `online_student_item` layout and a null list, attaches it to the recycler view with a `LinearLayoutManager`, and sets an empty view. `lazyLoad` calls `ApiClient.getInstance().getAllStatisticStudent` with an anonymous `rx.i<AllStatisticStudentBean>`. Its `onCompleted` ends the refresh on `refreshLayout`. This file already uses the readable refresh-layout names such as `endRefreshing`, so the unclear piece here is the `rx.i` callback type. In the sibling fragments `rx.i` is being swapped for `rx.Subscriber`, and the only other change inside the callbacks is renaming the refresh-layout calls, so I'm treating it as the same contract under an unclear name.

The fix is a rename and nothing more. I import `rx.Subscriber` and subclass it in `lazyLoad`. I also move the field type and the constructor call to `StudentStatisticsAdapter`, keeping the same constructor arguments. I'm not touching the callback bodies, the layout ids or the click handling. A smaller patch that only fixed the subscriber would leave this file on the old adapter name. I'd rather align it in one pass than keep two names for the same list. I still need to check that `StudentStatisticsAdapter` exists with a matching `(Context, int, List)` constructor and still supports `setEmptyView`. I also need to confirm whether `AllStatisticStudentAdapter` has other users that need the same update.

The edge case worth guarding is the generic parameter. Both grade list and course management use a raw `new Subscriber()`, but here it stays typed to `AllStatisticStudentBean`, so `onNext` keeps its typed signature and the `@Override` annotations must still line up. A check should confirm the project compiles. It should also confirm that pulling to refresh still ends with the refresh indicator dismissed in `onCompleted`, that an empty response shows the empty view, and that tapping a row still opens `StudentDetailActivity1`.